The presenters build their backend request paths from string literals scattered across each class. Examples are "/system/class/join_class" in JoinClassPresenter and "/system/task/list" in ClassTaskPresenter. Endpoint paths should live in one shared place, so that changing or auditing a route means editing a single definition instead of hunting through every presenter.

Right now JoinClassPresenter calls getCommon on the Retrofit service with the hard-coded path "/system/class/join_class", passing the map that holds classId and remark. Every other presenter does the same with its own literal. Nothing stops typos, and duplicated routes can drift apart. I'll point this call at a named constant, API.JOIN_CLASS, which means importing com.calvilor.xiaonuo.common.http.API. The constant's value must be exactly the current literal so the request is unchanged. The same conversion happens in the other presenters, including path-prefix cases like GET_AUTHENTICATION+id, where the constant has to keep its trailing slash.

I considered adding a dedicated Retrofit interface method per endpoint. That would ripple through the service definition, though, so one constants holder is the smaller step. Any check should confirm the join request still hits the same path and still fires ui.onJoinClass on success.